The credit card payment presenter talks to the network through a call type and method with unclear names: a `d_2` type and an `f0(...)` method. The rest of the app is moving to the standard Retrofit `Call` and `Callback` API, and the shared `ResponseCallback` is becoming a Retrofit `Callback`. Once that happens, this presenter no longer lines up with the API client or the callback and will not compile. The payment flow (auth token, order creation, payment key, notifying the program server) must keep working and keep reporting results under the same request codes.

Today `CreditCardPresenter` imports `q.d_2` and starts each request by calling `f0(...)` on whatever the `MarhamApiClient` method returns. There are four such requests: `getPaymobAuthToken`, `createPaymobOrder`, `getPaymobPaymentKey` and `notifyProgramServer`. Each passes a fresh `ResponseCallback<ServerResponse>` with request code 122, 123, 124 or 11, and stores it in the `responseCallback` field. In `notifyProgramServer` the call is also held in a local variable typed `d_2` before it is dispatched. I can't tell from here what `d_2` and `f0` are meant to mean. They behave like an asynchronous call and its enqueue method, but nothing in the names says so.

The need comes from the shared pieces. `ResponseCallback` now implements `retrofit2.Callback`, and its `onFailure`/`onResponse` take `retrofit2.Call` and `Response`, using `isSuccessful()` and `body()`. The API client is probably being redone to return `retrofit2.Call` objects. Once both change, this presenter's import and its `f0` calls no longer resolve. The direct fix is to import `retrofit2.Call`, type the `notifyProgramServer` local as `Call`, and call `enqueue(...)` at every site. I could add a small wrapper or adapter around the call type to keep the old names alive. But `ShareExperiencePresenter` and `ReportUploadPresenter` are being moved straight to `Call`/`enqueue`, so matching them keeps the codebase uniform and avoids a second layer.

The behaviour has to stay exactly as it is. The same request codes go to the same callbacks, and `responseCallback` is reassigned on every request just as before, so any later cancel still targets the most recent request. The local `Call` stays raw, as `d_2` was. Tightening it to `Call<ServerResponse>` would be nicer, but it depends on what `notifyProgramServer` is declared to return, which still needs a look. Any other class that still imports `q.d_2` or calls `f0` has to be found and moved in the same sweep, or the build breaks.

A test should check that each of the four Paymob and notify requests is enqueued with a `ResponseCallback` carrying the expected request code (122, 123, 124, 11). It should also check that a successful response reaches `onSuccess` with that code stamped on the `ServerResponse`, and that a failure reaches the error path.